AppleTreeBehavior does not compile against the current module layout. It imports DebugFlags and Logger from a logging package and SkeletonCreature from the old landscape skeleton package, and these no longer line up. It should build again without any change to its behavior.

AppleTreeBehavior is an AvatarController. Its constructor takes a Scene?, a SkeletonCreature and a MoodTracker. Today it pulls DebugFlags and Logger from logging and SkeletonCreature from yo.lib.mp.gl.landscape.parts.skeleton. The sibling behaviors I am updating at the same time, BenchBalalaika and BenchSit, now take DebugFlags and Logger from core. They also take the creature type as app.actor.DeferredBodyActor, imported under the alias SkeletonCreature. I'll do the same here so the scene controllers agree on one actor type.

I keep the alias rather than renaming the type in the class signature. That way the constructor parameter and any references in the body stay untouched, and this file only needs an import change. A SkeletonCreature subclass of DeferredBodyActor is newly added, but I don't use it, because an alias stays assignable whether callers hand over a plain DeferredBodyActor or a subclass. Vec2, Event and SpineObject stay as they are. A test only needs to check that the module compiles and that the mini_scene animations still play with the same logging.